The camera peripherals list screen can crash when no contract is available. This happens when the screen resumes, and also when the user taps the add-peripheral button, because both paths read the contract's code. In that situation the screen should do nothing and stay up instead of crashing.

In CameraPeripheralsListFragment, two places dereference the contract field without checking it. The add button's onClick builds an intent for AddCameraPeripheralActivity and calls contract.codeContrat() for the extra. onResume calls AccountParameters.getInstance().getCameraPeripherals(contract.codeContrat(), serial) to check the cache. If contract is null, for example because the fragment was recreated or opened without a resolved contract, both paths throw a NullPointerException. How contract gets set needs a look, but it is probably filled from arguments or account state that may be missing.

The smallest fix is an early return when contract is null, in both the click handler and onResume, placed after super.onResume() so the lifecycle contract holds. I'd rather not invent a default contract or finish the activity. Silently doing nothing keeps the screen stable. A test should create the fragment with a null contract, then resume it and tap the button. It should assert that nothing crashes, no intent is launched and no cache lookup or fetch happens.